The `notifyBidResult` overrides in the bid ad classes use inconsistent, misleading parameter names (`winnerId`, `s`/`l`, `winInfo`/`winPrice`). Readers can't tell what the string actually is. Each override should name its parameters the same way, `adnId` and `price`, so the loss-notification path is clear.

Today `NativeExpressAdImpl.notifyBidResult(String winnerId, int price)` logs the source title, position id, the string and the price. It then calls `expressView.sendLossNotification(price, 1, winnerId)`. The string is passed as the ad network identifier in a loss notification. Calling it `winnerId` suggests a different meaning. The sibling overrides in `GdtInterstitialAd` and `GdtNativeAdapter` use yet other names, including the meaningless `s` and `l`. This is a readability problem, not a behaviour bug.

I'll rename the parameters to `adnId` and `price` in all three overrides so they agree. The argument order and values passed to `sendLossNotification`, the logging, and the timing code stay exactly as they are. Since these are only parameter renames, callers and the `BidRewardVideoAd` signature probably need no change, though the base declaration's names deserve a look for consistency. A test would add little here. At most it should confirm the loss notification still receives `price`, the constant `1`, and the id unchanged.